The UI tests that drive the phone through its screens fail now and then for no real reason. The helpers wait until the screen on display looks right, then read the display again to act on it. By then it may have moved on, so a test casts the wrong screen, or picks from a list it never checked. Opening or starting a song can also hand back the previous song form, or one that is not yet on screen. The wanted outcome is helpers that act on the same screen they waited for, so that a failure always means a real bug.

Nearly every helper follows one pattern. It calls waitFor on a condition about current(), then calls current() again and casts it. Examples are alertText, browse, the save helpers, addInstrument and the startup code that takes the controller from the first List. The event thread keeps switching screens in the background, so the second read can differ from the first. A test can then get a ClassCastException, set text in the wrong TextBox, or select on a screen it never checked. select(int) makes this worse, because it looks up current() on its own.

waitFor has a subtler flaw. After the loop it calls the condition once more inside the assertion. A condition that was true a moment ago can be false by then, for example when an alert is dismissed or a browser moves on. The test then fails with "timed out" even though the wait succeeded. I want waitFor to keep the last result and assert on that, without evaluating the condition again.

To fix the double read, I'll add a helper that takes a predicate on a Displayable and tests the screen it has just read. It stores that screen and returns exactly the one that passed. Callers then work on that object instead of asking the display again, and select takes the list it should act on. The other option is to keep waitFor and let every caller capture the screen itself, but that repeats the same array trick in dozens of places. browserPath splits into a pathOf(Displayable) so browse can test a given screen for its path.

loaded() is the worst case. It waits for current() to be a loaded SongEditorForm, and the old song's form already is one. newSong does no wait of its own before it, so it can return the old form. open and the site download guard with compositionForm != old first, but that only shows a new form exists, not that it is loaded and displayed. So loaded will take the old form and wait on controller.compositionForm: it must differ from old, be non-null, and report isLoaded. The form's load queues the switch of screen, so isLoaded can come true before the form is shown. I'll drain the event queue with callSerially and a latch, capped at 10 seconds. Then I'll wait until current() is that form. One edge case is a null old, which SiteTest sets before an upload; the non-null check still covers it. For the same reason, addInstrument now waits after setCurrent until the form is really on screen before it sends the command.

The callers in the other test classes need the same treatment. The site, Samsung, song form and editor tests should swap their wait-then-current pairs for the new screen helper and pass the old form into loaded. They also drop their own compositionForm != old waits, since loaded does that now. Anything still calling select(int) must pass the list. The editor's keys() helper sleeps after each key; it would be better to force the repaint and serviceRepaints, so it waits for the repaint itself and not for a fixed time.

For tests, the existing suites are the check. They should pass run after run without timing-dependent failures. Opening a song after another should return the new form, on screen and loaded. A test that captures a list and later asserts current() == that list shows that the object it waited for is the object it used.